The eraser's undo history has two problems. Strokes drawn while the renderer is previewing get recorded as undoable history, though they should only be displayed. And after an undo, a new stroke leaves the redo stack intact, so redo could replay old strokes over new work.

Today EraserEffect adds each new stamp to currentStamps whenever the current step is not CUT_OUT. When a stroke ends, that list goes onto undoStack and a fresh list replaces it. Nothing checks Renderer.instance.previewing, so preview strokes end up in the history. Nothing clears redoStack when a stroke is committed either, so strokes that were undone stay available to redo after new drawing. The fix is to skip recording when previewing, next to the CUT_OUT check. On commit, clear redoStack. If redoStack was non-empty and a listener exists, first send the same "redo empty" event the handler already sends, so the UI updates. Clearing only on commit keeps a plain undo/redo cycle unaffected.

The tests should pin down both cases. While previewing, a stroke should leave undoStack's last entry as the same object. After an undo, a new stroke should emit exactly one "REDO empty" event and leave isRedoEmpty true.